The view bindings in the login UI module look up their views through separate id holder classes (IdRes, and LoginRes.IdRes in some screens) instead of the module's own generated R ids. The graph-verify dialog, the bind-phone screen and the change-phone screen all do this. Those ids should come from the module's R class so they always match the layouts that are actually inflated. That also brings these screens in line with the new captcha page, which already uses R. The dialog must still find every view it needs, and its close and refresh taps must work as they do now.

Today GraphVerifyDialog_ViewBinding imports com.norvarel.open.biz.login.ui.res.IdRes and passes ids such as IdRes.iv_verify_close, IdRes.iv_code, IdRes.rl_refresh and IdRes.sv_root to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The bindings for the other screens follow the same pattern. JFBindTelActivity_ViewBinding goes through LoginRes.IdRes, and JFChangeBindPhonenumActivity_ViewBinding uses IdRes with findViewById and findOptionalViewAsType. The new CaptchaFragment I am adding imports com.norvarel.open.biz.login.ui.R directly, so the module would end up resolving ids two different ways.

The resource ids that matter at runtime are the ones in the module's R, because those are what the inflated layouts carry. A hand-kept holder is a second source of truth. Every new view or renamed id has to be mirrored there, and if an entry drifts, findRequiredView throws when the dialog binds. I am not going to keep IdRes and have it forward to R. That still leaves an extra layer every binding depends on, and it keeps LoginRes.IdRes and res.IdRes as two parallel holders. Pointing each binding straight at R.id removes the duplication.

Inside the dialog binding the change is mechanical. I swap the import for com.norvarel.open.biz.login.ui.R and turn every IdRes.x into R.id.x, keeping the same id names: iv_verify_close, rl_view_container, tv_title, iv_code, iv_refresh, rl_refresh, ll_graph_verification, rpv_normal, tv_prompt, sv_root. Everything else stays as it is. That includes the description strings passed to Utils, the casts to ImageView, RelativeLayout, TextView, FrameLayout, LinearLayout and RoundPwdView, and the DebouncingOnClickListener wiring. The close view still calls onViewClicked, and both iv_code and rl_refresh still call getImageCode. The closeView, codeView and refreshView fields still hold the clicked views for unbind.

There is one thing to watch. In a library module, R.id fields are probably not compile-time constants. That is harmless here, because the ids are only passed as ordinary int arguments, with no switch or annotation use. I still need to check that every name above exists under R.id in this module's layouts. Otherwise the build fails, or a required lookup throws at bind time. The same check applies to JFChangeBindPhonenumActivity_ViewBinding. Its lookups are optional, so a missing id there would not throw. It would silently leave a field null and skip wiring its click listener, which is harder to notice.

The same substitution has to happen in the other two bindings and in any further classes that import IdRes or LoginRes. After that I should search the module for leftover references. Once none remain, the holder classes can probably go, but I want to confirm nothing outside these bindings still uses them before deleting anything.

A test should inflate the graph-verify dialog and bind it, asserting that every bound field is non-null and has the expected type. It should then perform clicks to pin down the behaviour. A click on iv_code and a click on rl_refresh should each reach getImageCode, and a click on iv_verify_close should reach onViewClicked. Similar bind-and-click checks on the bind-phone screen would catch an id that is missing from R. For the change-phone screen, where the lookups are optional, the test must assert each field is non-null, because a missing id there would not fail the bind.